The dashboard test builds a live channel marked as a favourite and expects it to appear that way. The library's favourite flags are probably now taken from the saved favourites, so the in-memory flag alone is not enough. The test should save that favourite first, the way real use does.

The dashboard test waits for the ACTIVATION screen. On the UI thread it then builds two live channels, with "Two" created with initialFavorite = true, plus one movie, and puts them into allChannels and parsedData. The new browse test carries a comment that favourites are the saved ones and that syncFavoriteFlags marks the library from them. So setting the flag on a Channel in memory probably no longer makes it count as a favourite. Once the library is synced, the dashboard would likely show "Two" as not favourite.

The fix is to save that favourite into activity.db with toggleFavorite before publishing the lists. I do this the same way BrowseTest does, with runBlocking inside runOnUiThread, so the save finishes before allChannels is set. I only toggle live[1], because a toggle flips state and calling it on a non-favourite would wrongly add one. I still need to check that toggleFavorite, given a channel already flagged, saves it and does not remove it. That matches what BrowseTest relies on. The test's existing assertions should then still pin down that the favourite appears on the dashboard.